The audio screens still call the service's old method names. Playlist commits, state queries, the loaded-track check and time formatting need to go through the service's current API, so that the playlist manager and the player screen keep building and keep the playlist in sync.

Right now the playlist manager receiver pushes the activity's playlist to the service in two places. It does this with setPlaylist followed by commitPlaylist, and it decides whether to restart the progress indicator by comparing getPlayerState() with PlayerState.Paused. The service's API has been renamed. Committing a playlist is now notifyPlaylistChanged, and the state getter is getState. The player activity and the audio service receiver need the same renames. Alongside them, hasTrack becomes isPrepared and TimeFormatter.formatTime becomes format. I'm making only the renames here and leaving the receiver's logic alone: the syncService guard stays, and so do the service-null check and the Paused comparison.

One place in the activity changes meaning and not just name. It now checks isStopped or isPaused where it used to check isIdle or isStopped, so the state names seem to have shifted. That needs a careful look to confirm PlayerState.Paused is still the right value to test in this receiver. A test should bind the service and set the playlist, then notify. It should check that a track index resolves against that playlist and that state broadcasts arrive.